The label settings screen needs a "Show on label" row for each field that can be switched on or off, and it must show a readable name for each one. Today the label field enum has constant names only, and most of those do not match what the fields print. The screen needs a user-facing name and an ordered list of all fields.

Today ScannerEvent is a plain enum with seven constants. Each ordinal marks the position of its flag in Flags, and the reducer (ActionLambda4 case 15) uses that position to switch the flag. The settings UI in LabelUiKt now walks the fields to build its rows, so every constant needs a display string. Some names no longer fit what the field does. Fields 3 and 4 depend on the cost-price permission, field 5 on the selling-price permission, and field 6 prints the store name. So I add a label to each constant: Price, QR code, Highlight, Cost price, Cost code, Selling price and Store name. The labels for 3 to 6 are my best guess, and the doc comment says so.

I keep the constant names and their order. Moving them would shift ordinals and break the flag mapping. For the list of fields I add a companion VALUES that holds entries. This follows the Layout2.VALUES pattern the settings screen also iterates. A test should check that the ordinals are unchanged, that VALUES lists all seven fields in declaration order, and that each label is right.